On the short-video feed, tapping a video's title should open its detail sheet, showing the time and author line (for example "2024-12-26 08:25:00 编辑 本台记者"). It does not work today. The sheet never receives the video it is meant to describe. The 评论 button should also open a comment composer with a 发送 button for a signed-in user. Both are basic interactions on the feed, and the existing feed test does not check either of them.

LookDetailDialogFragment keeps its source tag in mSource and its video in item. A note on item says it must be set before the view is created, because onViewCreated and requestAuthorData dereference it. When the feed opens the sheet, nothing appears to fill those fields from the arguments that are passed under "source" and "data". So item stays null and the sheet fails before it can show the time and author. The dialog also binds its views with ButterKnife. It needs a LookDetailDialogFragment_ViewBinding that looks up video_title, video_time_author, detail_dec, no_detail_dec, img_no_brief, brief, brief_tip and close_view, and wires close_view to onClick.

I could make every caller assign the fields directly, but the sheet is already reached through ARouter. Marking the two fields with @Autowired(name = "source") and @Autowired(name = "data") keeps the argument names in one place. That needs a LookDetailDialogFragment$$ARouter$$Autowired syringe that reads getString("source") and casts getSerializable("data") to VerticalVideoParam. I still need to check that the fragment calls the ARouter inject before onViewCreated. With injection in place, the old "must be set" note no longer applies.

For the test, I extend feedPlaysEachVideoItIsSwipedTo. The user signs in with SignIn.as before MainActivity starts, because the composer is the signed-in user's. The test taps the title and checks that the latest dialog shows the time and author line, then dismisses it. It then taps ll_video_comment and checks that a different dialog is now showing and contains 发送.